The shared static data holders on RootActivityImpl have names that say nothing about what they hold. favoriteStore actually carries the shop info data, managerBz the favorite shop IDs, managerBy the shop list. That makes the favorites screen and its neighbours hard to read and easy to misuse. Rename these holders to describe their contents and update every reader, with no change in behaviour.

Right now FavoriteLayout builds its table by walking RootActivityImpl.favoriteStore.getShops(). It adds a FavoriteRow for each shop whose category ID is "0". Each row's switch is on only if managerBz.getShopIds() is non-null, non-empty and contains the shop's ID. A later loop counts the same category-"0" shops to work out the content height. The logic is fine. The trouble is that favoriteStore is a ShopInfoData and is not a store of favorites, and managerBz is the holder of favorite shop IDs. A reader can easily confuse the two, which matters here because this screen uses both side by side.

The renamed fields on RootActivityImpl are shopInfoData and favoriteShopData, so this file only needs its references switched over. The null and empty guard on the ID list stays exactly as it is, so a missing list still leaves every switch off. The count loop has to use the same source as the row loop, or the computed height drifts from the number of rows. Other readers also need updating: AccessFragment and SettingFragment, which also use managerBy, now shopListData. The remaining callers of the old names probably need a project-wide search. A test should check that the set of rows and the switch states are unchanged for a fixed set of shops and favorite IDs, including a null ID list.